The points history in the Mine tab shows each entry's type and, for sign-ins, a sign-in icon. An entry with no score type, such as the points spent on a gift of flowers (source "赠送鲜花", −5), should still be listed with its source as the label. It should not carry the sign-in icon. Today that case goes untested and may show the wrong text or icon.

The check-in test g2_checkInAddsPointsOnceADay logs in and clears the "signs" records. It taps sign, then opens IntegralListActivity and checks that the first row reads "+10" and "每日签到". It only covers a sign-in row. Records that lack a scoreType are probably handled loosely in the list adapter. The icon choice likely keys off the type, so a missing field could fall through to the sign-in drawable or leave the label blank. I want the list to label such rows by their source and leave the point_image empty. The adapter or the integral model may need adjusting, and that still needs a look.

To pin this down, I seed an "integrals" record with id "i-g2" for user 9001, scoreNum −5, source "赠送鲜花" and no scoreType, before the check-in. The sign-in lands first, so the gift is the second row. I assert that row's point_type reads "赠送鲜花" and that its point_image drawable is null. I remove the record at the end so other tests see the seeded state. A try/finally would make the cleanup sturdier, since other tests use it. Here a plain removal after the assertions follows the existing shape of this test.